The device helper code looks up the telephony service with the bare string "phone" in three places: the two country-code lookups and getNetworkOperatorName. These literals hide what the call does, are easy to mistype, and get no help from lint or the IDE. The lookups should use the framework's named service constants, with behaviour left as it is.

Right now DeviceUtils calls getSystemService("phone") in two blocks of the country-code routine, first for getNetworkCountryIso and then for getSimCountryIso, and once more in getNetworkOperatorName. The string works because the framework's Context.TELEPHONY_SERVICE has that same value, so nothing is broken at runtime. The trouble is readability and tooling. A raw literal gives lint no way to check that the cast to TelephonyManager matches the service. A typo would also just come back null, and the tm != null guards would quietly swallow it.

I'll swap each literal for Context.TELEPHONY_SERVICE and change nothing else. The null checks, the isEmpty checks and the try/catch in getNetworkOperatorName all stay as they are. Context is already used as a parameter type here, so the import probably exists. The same cleanup makes sense in the networking helper ("connectivity", "phone", "wifi") and in the window lookup in the beauty controller, so the codebase ends up consistent. No new test is needed beyond the existing behaviour: the country code and operator should resolve the same way as before.